In the download progress reporting of FileDownloadTask, the local variable holding the seconds since the previous reference time is misspelled "blapsedSeconds". That makes the speed calculation harder to read and search. It should carry a correctly spelled name, and the progress and speed values reported must stay exactly as they are.

While reporting progress, the task takes the current time, subtracts previousTime, divides by 1000 to get whole seconds, and stores that in blapsedSeconds. It then divides progress by that value, or by one when the value is zero, and passes the percentage and speed to callback.onProgress. The name is just a typo for "elapsed". The nearby comment already talks about average speed since the start, so the typo makes the code harder to match to its explanation. It also hides the variable from anyone searching for "elapsed".

The fix is a plain rename to elapsedSeconds, applied to the declaration and to all three uses in the speed expression. The variable is local, so nothing outside this method depends on its name. I am not touching the zero-second guard, the integer division or the percentage maths, so the behaviour stays the same. A test should pin down that the speed is still progress for a sub-second interval and progress divided by the whole seconds otherwise.